GlobalApp has several small defects. Calling loading twice leaves the first progress dialog on screen and orphaned. stopLoading keeps a stale reference to the dialog. The IMEI field is not filled when the device id is read. setUser takes no argument, so it cannot set a user. These should behave as their names suggest.

Today loading always builds a new ProgressDialog and overwrites loadingDialog. If a dialog is already showing, the old one can no longer be dismissed. stopLoading dismisses the dialog but leaves the reference in place. I will have loading call stopLoading first, and have stopLoading null the field after dismissing. Repeated calls then replace the dialog cleanly, and a second stopLoading does nothing. Reusing the existing dialog, as PassWordChangeActivity does, would not work here, because each call may pass a different Context.

In the device-id method, deviceId goes to setUpid, but the Imei field stays unset, so I also assign it there. setUser() has no parameter, so `this.user = user` assigns the field to itself. It needs a String argument. Existing callers of the no-arg form probably need updating, which still needs a look. A test should check that two loading calls leave only one dialog showing, and that stopLoading can be called twice without error.